Paragraph spacing comes out swapped in RTF export. A style's space above is written as RTF's space-after and its space below as space-before. Word processors that open the file then lay out headings and paragraphs with the gaps on the wrong side. The exported spacing should match the document.

The RTF formatter's paragraph-style code reads the "spacebelow" attribute and emits it as \sb. It then reads "spaceabove" and emits it as \sa. In RTF, \sb is the space before a paragraph, which is above it, and \sa is the space after, which is below it. So the attribute lookups are simply crossed. The fix is to swap which attribute feeds which control word. The points-to-twips scaling by RTF_SIZE_SCALE and the null checks that skip an absent attribute stay as they are. I also want a comment naming what \sb and \sa mean, so the mapping isn't inverted again. I'm not reordering the output to \sa before \sb. Keeping \sb first preserves the existing control-word order.

A test should build a document with a named layout style. It should set space above and space below to different values, say 6 and 2 points, so a swap would be detectable. It should then check that the style-sheet entry carries \sb120 followed by \sa40.